When one GL voucher is generated for several written-off (charge-off) AP finance bills, the voucher is not reliably written back to every charge-off cost adjust bill those AP bills lead to. Each such adjust bill should end up marked as vouchered and carry the voucher's id, whichever of the covered AP bills it comes from. Otherwise cost adjust bills look unvouchered even though a voucher exists, and reconciliation between cost and GL breaks. The write-back's intermediate queries should also release their result sets once read.

In FiApVoucherWriteBack, fiApWriteBack receives the set of AP bill ids a voucher covers. The first query splits them by iswrittenoff. Ordinary bills go into apBillIds. Written-off ones go into chargeOffedApBillIds, and apfinapbillSouMap maps each bill's sourcebillid to its id. From there the code walks ap_verifyrecord twice. The first walk links a charge-off AP bill to the AP bill it was verified against. The second links that bill to an inbound bill through a row with e_hadwrittenoff set, collecting the verify record ids and purBillIds. Those lead to cost records, whose writeoffid matches the verify record. Finally it reaches the cost adjust bills with ischargeoff set, whose entry invbillid points at the cost record and whose srcbillid points back at an AP source bill.

The case I have to cover is a voucher that spans two written-off AP bills, 701 and 702, with different source bills, 901 and 902. Both are charge-offs against the same inbound bill's cost record. Only one of them, 701, is reachable through the verify chain (via 710 and record 801). Both adjust bills hang off the same cost record and differ only in srcbillid. My suspicion is that the adjust-bill selection effectively keys on a single AP bill per cost record, so only one of the two gets fisvoucher and fvoucherid set. The adjust-bill lookup near the end of the class, which filters on billType and the cost-record entity names, still needs a careful read to confirm where the second bill is dropped. The fix should make the match use every source bill id collected in apfinapbillSouMap together with the cost record, not one bill per cost record.

While in the class, I also want to wrap every queryDataSet result in try-with-resources: the AP bill query, the charge-off verify query and the verify-record map query. Today these DataSets are iterated and never closed. Moving the loops inside the try blocks changes nothing about the data gathered, but it stops result sets leaking on every write-back call.

Edge cases: the cost record with ischargeoff true and the one with it false both exist for inbound bill 600. The adjust bills must attach to the non-charge-off one, so the fixture builds both. The ordinary-AP-bill path, whose existing test checks that fisfivoucher and fisvoucher stay "0", should not be disturbed by the change.

The test should seed both written-off AP bills, the two verify records and the cost records with their t_cal_calcostrecord rows. It should add two charge-off adjust bills with srcbillid 901 and 902 plus their t_cal_costadjustbill rows, and a gl_voucher 9001 "GL-1" with a period. It then calls fiApWriteBack with {701, 702}. The assertion is that both adjust bills read fisvoucher "1" and fvoucherid 9001. This pins that no covered source bill is skipped when several share a cost record.